The scrolling pudo picker can show stale pages. When only the adjust-on-map setting in the model flips, the pages are not rebuilt, so the adjust-on-map affordance does not appear or disappear until something else changes. Coming back to the fragment also does not reliably refresh the pager, so updates that arrived while it was paused can be lost. The pager should always reflect the current model: a change to the adjust-on-map setting should rebuild the pages, and resuming should bring the pager fully up to date.

The model setter compares old and new `PudoChoicesUiModel` and calls `refreshPager`, asking for a rebuild only when `choiceMode` or `optionsOverview.options` differ. Everything else, including `isAdjustOnMapEnabled`, only scrolls the existing pages. The page contents probably depend on that flag, so toggling it leaves the pages as they were. The fix is to compute an adjust-on-map change the same way as the other two and include it in the rebuild condition. I'll also update the KDoc and the inline comment so they describe the rebuild triggers accurately.

The resume path has a second problem. `refreshPager` bails out unless `lifecycle.currentState.isAtLeast(RESUMED)`. The lifecycle only reaches RESUMED after `onResume` returns, so the call from `onResume` is always dropped. Model changes that came in while paused, which are dropped by design, then depend on the layout listener to catch up. Switching the guard to `isResumed` fixes this, because it is already true inside `onResume`. I'd rather do that than post the refresh to a later frame, since that would add a visible delay and more lifecycle edge cases. Dropped updates may have changed the mode or options, so `onResume` should also pass `rebuildPages = true` instead of relying on the default of false. Once nothing uses `Lifecycle`, its import can go.

For edge cases: equal models still do nothing. A focus-only change still scrolls without a rebuild. Before resume, the guard still drops updates. Tests should check that toggling `isAdjustOnMapEnabled` alone rebuilds the pages. They should also check that a model set while paused shows up after `onResume`, and that a focus-only change does not rebuild.